The trip list screen and the app's popup windows still build on the base fragment and popup classes from the shared core library. We want the app to stop depending on that library for these base classes and use the app module's own base classes instead, so the app can evolve its screens without changes to the library. The trip list must behave exactly as it does now: same layout, same view lookups and listeners, the pull-to-refresh spinner, and UI updates silently dropped once the fragment is detached from its activity.

TripListFragment extends the core AbsFragment. It inflates fragment_trip_list in inflateLayout, looks up the toolbar, SwipeRefreshLayout and ObservableRecyclerView in findViews, and attaches the state layout, toolbar and refresh listeners in bindListeners. afterCreate is empty. It also overrides hasOwnToolbar to return true, and overrides runOnUi so the runnable reaches super.runOnUi only while getActivity() is non-null. To switch to the app-level AbsFragment, I have to match that class's hook names: createView, initView, setListener and releaseViews. The method bodies stay as they are.

The app base class probably declares neither hasOwnToolbar nor an overridable runOnUi, so I drop @Override from both instead of deleting them. hasOwnToolbar stays as a plain method. I should check whether anything still reads it, because the toolbar now comes only from the layout's title_bar. In runOnUi I keep the getActivity() guard, since it is the only thing that stops view updates against a missing activity. With no super.runOnUi available, I delegate to the base class's runOnUiThreadSafe. The old afterCreate hook lines up with releaseViews, which is a teardown point, not a post-create one. That is harmless only because the body is empty. If I ever put code there, it would run at the wrong time. I also update the comment in showLoaddingDialog so it names initView, because the refreshLayout null check covers calls that arrive before that hook has run.

AddPopupWindow and FilterPopupWindow move to the app-level AbsPopupWindow in the same way, with initEvent and initListener becoming initData and setListener. I still need to confirm that the new base classes call these hooks in the same order as before, so that views exist before listeners are bound. A test should check that the fragment inflates and wires its listeners, that runOnUi does nothing after detach, and that showLoaddingDialog does not crash when called before initView.